The Robolectric launcher run registers the player service's bind answer inside the test method, after the application has already been created. The app binds to RemoteService while it starts up, so those early binds get no service back, and the launched app does not see the player service the way it would on a device. The bind answer needs to be in place before the application's own startup runs. The printed application name should still identify the app's class.

Today LauncherRun fetches the application with RuntimeEnvironment.getApplication() and only then calls shadowOf(context).setComponentNameAndServiceForBindService with a ComponentName for RemoteService and RemoteService.getHost(context). Robolectric has already built the application and run its onCreate by the time the test method starts. Robolectric creates no service on bindService, and the app binds the player service during onCreate, so those binds happen before any answer is registered. Registering it later in the test is too late.

The hook has to come before the application's onCreate. The cleanest hook I have is the @Config application attribute. I'll add a small nested subclass of OTTApplication whose onCreate registers the RemoteService binding on itself and then calls super.onCreate(). Registering first and delegating after means every bind made during startup is answered, much as Android would answer once the service exists. The class has to be public static so Robolectric can instantiate it. It also has to pass getHost(this) and not a context captured elsewhere. This depends on getHost working before OTTApplication's onCreate has run, which I should confirm. The registration in the test body then goes away, since it would only repeat the same call.

One side effect: getApplication().getClass().getName() now prints the nested subclass name. To keep the log line naming the real app, I'll print getSuperclass().getName(), which gives OTTApplication. The run should pin down that the app reaches its launcher with the player service bound during startup, not only after it.